SwitchRunnable no longer builds. It still refers to the search bar controller, the game menu activity and its dialog helper, the message-dispatch types taken by one of its constructors, and the item-details fragment's sheet field under names and shapes that the rest of the project has since moved away from. Because of that, the app cannot compile. Each posted action should keep doing what it did before: open the search field and raise the keyboard, open the first section of the game menu, and release the details sheet only when it is still the active one.

SwitchRunnable is one runnable that switches on caseId to run many small posted actions. Several of its branches are out of step with types elsewhere. Case 22 casts its target to SearchBarController and reads an activity field for getSystemService. The search controller used elsewhere, for example the searchController field in GMddd and the query dispatch path, is now SearchController, and its owning context sits in a field called host. Case 24 unwraps a VorbisComments holder to reach a GameMenuActivity, reads GameMenuActivity.dialogUtils and calls loadSectionAt(0). The menu screen is now GMddd, its shared dialog helper is GMddd.coinDialogs, and the call I'll use to open a section is showSection(0). The sheet-clearing case compares and clears fragment.activeSheet, and on ItemDetailsFragment I'll point that at sheetHelper. The constructor for case 19 is typed on MessageDispatcher and ExternalMessage, which is probably why it breaks too.

My plan is to retarget each reference and not add adapters or keep the old names alive. The constructor for case 19 only ever stores the message in target and never uses the dispatcher, so I'll type both parameters as Object. That keeps existing call sites compiling without tying this class to a dispatch type. Case 24 will take the GMddd directly as its target instead of going through a wrapper. This changes what callers have to pass, so every place that builds case 24 needs a look to make sure it passes the activity itself, or the cast will fail when the action runs. The unused menuDialogs local is harmless, and I'll point it at GMddd.coinDialogs.

The behaviour has to stay the same. Case 22 still de-iconifies and focuses the SearchView before asking for the keyboard with flag 1, and it still skips the call when the InputMethodManager is null. The sheet case still clears the field only when it still refers to this helper, so a newer sheet is left in place. A test should check three things: case 22 focuses the view and requests the keyboard, case 24 opens section 0 on the given GMddd, and the sheet case leaves a different helper untouched.